The view holders look up row widgets through the nested ResourceIds class inside R2. Those id constants should be referenced as a standalone class in their own package, so the holders no longer depend on R2 for ids. Row binding must behave exactly as before.

Right now SameTypeViewHolder.bindViews fetches iv_icon, iv_token and tv_name through R2.ResourceIds. Every other holder does the same, including LocalAppViewHolder, ApkFileViewHolder, PrivacyTitleViewHolder, GroupTitleViewHolder, ApkTipViewHolder, StartupViewHolder and GroupViewHolder. The ids are moving into their own ResourceIds class under com.lansavik.clean.module.ids2. So each holder swaps its R2 import for that class and drops the R2 qualifier. Keeping R2 with a forwarding nested class would leave the old coupling in place. Changing the import and call sites directly keeps the references plain and easy to search.

The edit is mechanical, but the new class has to declare every id these holders use, with the same values, or binding breaks quietly. The platform android.R.id.progress lookup stays as it is. Remaining R2 users in files I haven't opened still need checking. A test should inflate each row layout, bind it, and assert every view field is non-null and the expected type.